The home screen misbehaves in two ways. Opening the Terms tile before the service-terms reply arrives, or when that reply is empty, can crash the app instead of showing the terms dialog. After the user logs in or out somewhere else and comes back, the settings tiles still act on the old login state, so Favourites can send a logged-in user to the wrong place. Both need fixing.

Today `mTerms` starts out null. It only gets a value once the index/terms reply has been parsed, so a Terms click that comes first, or follows an empty reply, works on null. Starting the field as an empty `TermsObject` lets the dialog open with no content. I would rather do that than guard each use, though the dialog code still needs a look to confirm it copes with empty fields. The reply handler also runs after the fragment is detached. It parses and touches the UI for a fragment that is gone, so I check `isAdded()` alongside `msg.what == 10001`, the same guard I am adding to the other fragments' handlers.

In `onResume` we reread `card_num`, but the rows that decide where each settings tile leads are never rebuilt. I keep the previous `cardNumber` and call `loadRows()` only when the value has changed and `mRowsAdapter` already exists. That avoids a reload on every resume and on the first pass, before the rows are created. The test should check two things. With an empty terms reply, a Terms click shows a dialog. After `card_num` is set and the activity is cycled, Favourites opens `MyFavorActivity`.